The voice-room code still goes by the unclear "LantaRen" name: packages, the manager class and members such as lantaRenId. Callers in room PK, gifts, recording, profile and wallet code should use a clear voice-room name instead, so the code reads plainly and is easier to find and maintain.

RoomPKPresenter reads LantaRenManager.getInstance().isHeartRateOpened() inside onSuccess. It does this when the response arrives, and the result picks showPKInfoAsHost or showPKInfoAsGuest. The manager is being renamed to VoiceRoomManager under the app.voiceroom.ui package. That means this presenter's import and its call have to follow, or it won't compile. The behaviour must stay exactly the same. The flag is still read at callback time, not captured earlier, and the host/guest choice is unchanged.

The rename touches many callers. Examples are RoomPKRepository's open-versus-update choice, GiftRequests, VoiceRecorder, UserProfileFragment, GiftRecordModel (lantaRenId becomes voiceRoomId), WishListDialog, WalletRoomKeys.updateVoiceRoomData, and the dialog and wishlist packages. It also has to reach further files, probably including Java callers that go through Companion. Comments that name the old class should be updated too. I'm doing a whole-module rename, not adding a typealias, so the old name doesn't linger. A test should pin that a heart-rate-open state still leads to the host display, and a closed state to the guest display.